The skin download in SkinManager handles stream cleanup awkwardly. Both the input and output streams are closed by hand on the success path, and then a finally block closes them again with swallowed exceptions. It is verbose and easy to get wrong. I want the download to release its streams reliably in every case, with no double-close noise, and with the same behaviour otherwise: temp file, rename, error logging, disconnect.

Right now downloadSkin declares `in` and `out` as nulls outside the try. It opens them and copies in 8192-byte chunks. It closes both explicitly before `temp.renameTo(target)`, and then the finally block tries to close them again, ignoring any exception. So on success each stream is closed twice. On failure the close calls sit in the finally block, next to the `connection.disconnect()` call. A try-with-resources block around just the copy loop expresses this directly. The streams close in reverse order before the rename, and that matters because the file has to be flushed and closed before it is renamed. The outer try/catch/finally stays, because it still logs the failure, deletes the temp file and disconnects the connection. The same cleanup is being done in PluginManager.

One edge case: if opening the FileOutputStream fails, the input stream still gets closed automatically. An exception thrown by close now goes up to the outer catch, where the temp file is deleted. Before, the success path was what surfaced a close exception. A test should check that a failed download leaves no .tmp file and that a successful one produces the target file.